The screen-resize step used by the catalog screen-size test exists only inside that one test class. The demo test now needs to play a job in landscape and then return to portrait, and it has no way to do that. Resizing the emulated device, the way the window's Resize does, should be something any test that runs the MIDlet can use. It should behave exactly as it does today, so the catalog test still checks the landscape and portrait layouts in the same way.

CatalogScreenSizeTest has its own private static resize(w, h). It casts the device display to DeviceDisplayImpl, sets both the display rectangle and the paintable rectangle to 0,0,w,h, and tells the MIDlet's display access that the size changed. Then it lets three frames pass with MidletHarness.frames(3). The test uses it to go to 320×240 and check the landscape values of Layout and ScreenLayoutConfig, then back to 240×320 to check the portrait ones. PrimaryDemoTest now needs the same step for a landscape job that resumes in portrait. Copying the helper again would be a second copy of some fiddly emulator calls, and the two could drift apart.

MidletHarness is already the shared entry point for driving the MIDlet: press, frames, waitScreen, field. So I'm moving resize there as a public static method. The body stays the same, and it calls frames(3) directly. The harness file gains the DeviceFactory, DeviceDisplayImpl and Rectangle imports. The catalog test loses them, along with its private method, and calls MidletHarness.resize instead. It still needs to import assertEquals, assertNotNull and Test.

Behaviour must not change. The catalog assertions should pass unchanged: width 320, height 240, rect64MidLo 230, then spare11 294 after returning to portrait. One thing to check in the new demo test is that the landscape size it sets does not leak into later tests. It probably has to resize back to portrait before it finishes, since the shared device keeps whatever size was set last.